On the message detail screen, the reply button in the pinned header above the comment list does not show the updated reply count (for example "(12)") once the comment info loads. Only the other place that shows the count gets it. The header should always show the same count text. The screen should also identify itself to the shared category logic with the same code it already uses for its last page index. The "loading more" spinner decision made for a row should not leak into state that other rows or code read.

The method that builds the reply label appends `commentInfo.totalCount` in parentheses into `build`, but nothing copies that text to the `btn_reply` button inside `currentPage.pinnedHeader`. So the pinned header keeps stale text. I set the button's text from `build.toString()` and then call `requestLayout()` on `currentPage.listView10`, because the header's width can change with the count. Both `currentPage` and `pinnedHeader` may still be null early in setup, so I guard them. The list view gets its own null check too. In setup, `lastPageIndex` is set to 19 while `stateCode` is left unset. I assign `stateCode` to 19 as well, which the base class probably reads to tell which screen is showing.

In the adapter, `isLoadingMore` is assigned for every row built. If that name is a shared field, each call overwrites it, and anything else that reads it (such as the scroll logic) sees the last row's value. I make it a local boolean and keep the condition exactly as it is, so the spinner still appears only on the last row of a full page and never on row 0. A test should check that the header button text matches the count after a refresh. It should also check that a single-row list never shows the spinner.